The category list runs as a single instance, and the home screen's category grid opens it through a category link rather than an extra. Nothing guards that such a link, delivered to a list that is already open on another category, switches it to the linked category. A regression here would leave users stuck on the old category.

The existing test right before this one covers a list that is already open receiving a new intent and dropping items from the previous category. That path uses an intent built for ClassifyListActivity. The home's grid instead sends an ACTION_VIEW intent whose data is a binyangba classifylist link carrying a categoryid query parameter. Because the activity is singleTask, the link arrives through newIntent rather than a fresh launch. So the link has to be read there just as an extra is, or the screen keeps showing the old category. No production code needs to change; this is about pinning behaviour in a test.

The test publishes a 招聘店员 posting in category 21 and opens the list with the category_id extra set to 21, waiting until that posting shows. It then delivers the link for category 1 through newIntent. It waits until ITEM shows and 招聘店员 is gone. ITEM is probably seeded in category 1 elsewhere in the class, which I still need to check. Checking both conditions catches a list that reloads but merges the old results, as well as one that ignores the link. The test also needs the android.net.Uri import.